In the history list screen, the success callback's first parameter is called `totalPage`, but load-more compares it against the number of loaded items. It is really a total item count. Rename it so the code and comments say what the value means, with no change in behaviour.

In `getOneListSuccess`, the first argument is named `totalPage`. It is only used when the list is not empty: the code checks whether `cComponentAdapter.getList().size()` equals it, and if so calls `setHasData(false)` to stop load-more. Comparing an item count with a page count would make no sense. The comment's example (45 items, pages of 20, the third page bringing the count to 45) also treats the value as a total number of items. So the name is wrong, and the next reader could easily "fix" the comparison in the wrong direction. Renaming it to `totalCount` and updating the comment makes the meaning match the check.

This is a pure rename of a parameter in an anonymous `HttpListener` implementation. Java does not tie override parameter names to the interface, so nothing else has to change. The `HttpListener` declaration and the caller that passes this value probably still use the old name, and that is worth a look. Behaviour stays the same, including the exact-equality check. A test would pin down that paging turns off once the loaded size equals the server's total.